The null-check calls in ActivityProvider and similar classes go through a helper called `nr.Intrinsics` (or `nr.c_2` in some files) with one-letter methods like `w`. A reader cannot tell what these checks do. They should use the standard Kotlin intrinsics, named so their intent is plain.

ActivityProvider's `get` switches on `type`. Both the case 0 branch and the default branch call `Intrinsics.w(mainActivity, "$activity")` and then return `mainActivity.getMainViewModel()`. The `w` method comes from the unclear `nr` package. From the argument pattern of a value plus a captured-name string, it is probably the non-null parameter check. The name `w` says nothing, so every reader has to guess.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. Wrapping `nr` with a better-named facade would leave two vocabularies in the code, so I'm not doing that. The same mapping has to happen across the other listeners and mappers: `w` becomes `checkNotNullParameter`, `v` becomes `checkNotNullExpressionValue`, and `t` becomes `checkNotNull`. Files that import `nr.c_2` instead of `nr.Intrinsics` need the same change. Both switch branches keep returning the view model. A test should pin that down and should also check that a null activity still fails fast.